The analytics tracker only logs events when an Activity is at hand, so controls with no activity reference, such as pickers, list rows and pager pages, cannot report what the user did with them. We want a way to log a control interaction, giving its screen category, action, label and a description, from anywhere in the app. Without it, we cannot see how people use these controls.

Right now every public tracking method in GoogleAnalyticsTracker goes through a private send that takes an Activity. send returns early when XConfig.IsNeedGoogleAnalytics is off and passes the activity to FirebaseAnalytics.getInstance. Firebase only needs a Context, so the Activity requirement is stricter than it has to be. It is the reason callers without an activity, like the new adapters and dialog fragments, have nowhere to report to. I'll widen send to take a Context, which the existing Activity-based callers still satisfy. The new control-event entry point then fetches a context through XOOMApplication.xaGETListener with XPTypes.XAG.Context, so callers don't need to thread one through.

The listener may not be registered yet, or it may return null. So send has to return early on a null context as well as when the config flag is off, and never reach getInstance with null. The category, action, label and description go into the bundle under those names, logged as "control_event". A test should check that a missing listener just drops the event with no exception, and that existing activity-based events still log.